When the driver leaves the profile screen (or the wallet, contact-us, bank-details or trip-history screens) before a server answer arrives, the late answer still runs against the departed screen. It can crash or touch views that no longer exist. Profile and wallet refreshes can also crash on a response that parses to nothing, because they write the cached "stored_user" record before checking it. Late answers should be quietly dropped. Empty parse results should not crash. The cursor used to resolve a picked image's path should always be closed. The app must stay stable when drivers navigate quickly.

In this fragment the `onSuccess` callbacks dismiss the dialog and then go straight to reading the body and updating views. They also call `getActivity()` and `getResources()`. If the driver has gone back, `getActivity()` can be null and the view fields are stale. In the profile refresh, `DataToPref.setSharedPreferanceData` dereferences `driverDetailsPojo.getUserData()` one line before the `driverDetailsPojo != null` check. A null parse result would throw there, and the write also calls `getActivity().getApplicationContext()`. The image-picker path reads the cursor and closes it only at the end, so any throw from `moveToFirst`/`getString` leaks it.

My fix has three parts. First, right after `AlertUtils.dismissDialog()` in each callback, I return when `getView()` is null. Dismissing the dialog first still matters, so the spinner never lingers. I prefer this one early return to scattering `getActivity() != null` checks, which the code already half does. Second, I move the preference write inside the null check, so the cache is only rewritten with real user data while the screen is still there. Third, I wrap the cursor reads in try/finally. The same patterns appear in the wallet, contact-us, bank-details, trip-history and edit-document screens, so I apply the same guard to the first four, the same reordering to the wallet, and the same try/finally to edit-document. The wallet class comment should note that the cache rewrite only happens while the screen shows.

The server work itself still completes. Only the UI handling is skipped. A test should start a request, leave before the answer arrives, and then check two things: nothing crashes, and the server side effect (contact saved, coupon redeemed, bank name stored) still took place.